Many overridden callbacks across the app's adapters and listeners take parameters named arg0, arg1 and so on. The names say nothing about what each argument is, which makes these methods hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In AppGridViewPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. Nothing is wrong with the behaviour. instantiateItem adds views.get(position) to the container and returns that same view. isViewFromObject compares by identity, and destroyItem removes the view. The trouble is only readability. I'll use the names the PagerAdapter contract uses: container, position, object and view. A renamed parameter doesn't change the override signature, so nothing that calls these methods needs to change.

The same pattern runs through the other adapters and listeners, so I'll rename them in the same pass. Plain adapters get position. GridViewAdapter gets pagePosition, because that index is local to a page and is then shifted by pageIndex * pageSize. Click handlers get v, and the context menu gets menu and menuInfo. Comments that mention arg0 need updating too. The Chinese comment above getView in GridViewAdapter still says arg0, and getView still takes a ViewGroup named arg2, so both of those probably need a look. A compile and a quick paging and click check are enough, because the logic itself is untouched.